When the device and holder firmware checks both run, each listener can decide the combined result is ready once the other has finished. If they finish close together, the user can get the firmware notification twice and the callback can be called twice with the same device and holder info. The result should be reported exactly once per check, however the two results happen to be timed.

Each of the two listeners has its own notifyIfReady. The device listener reports when no holder check is pending, or when holderResultReady is set. The holder listener mirrors this using deviceCheckPending and deviceResultReady. When both checks are pending, each listener probably sets its own ready flag and then checks the other's. So if both finish at nearly the same time, both see the other flag as true and both call notifyResult and callback.onResult. Nothing prevents that second report.

I'll add one shared AtomicBoolean, resultReported, to the controller. I'll gate every reporting branch on compareAndSet(false, true), so only the first caller to get there reports. I'm not adding locking around the flag checks: the flags are already atomic, and a single CAS is the smallest fix that makes the report one-shot. The CAS comes after the callback != null check, so a missing callback does not use up the single report. If the controller gets reused for a later check, resultReported probably has to be reset wherever the pending and ready flags are reset, and that still needs a look. A test should finish both checks at the same time from separate threads and assert that the callback and the notification each fire exactly once. It should also cover the case of one check with no pending partner.